In MultiLoginInfoModelImpl, the logout completion steps are written out twice: once for the device-token success callback and once for the failure callback while a logout is pending. The copies can drift apart. Keep the logout behaviour exactly as it is, but have it defined in one place.

Right now onSuccess, when it gets a DeviceTokenResponse, and onFailure, when logoutPending is set, each run the same block. They clear logoutPending, call BaseApplication.context!!.logout(), call userPreferences.logout(), then call profileHomeModelListener!!.onLogoutSuccess(), all inside a try that catches Exception and prints the stack trace. Any fix to one copy, such as handling a null listener, could easily miss the other. I'm moving the block into one private helper that both callbacks call. The guard conditions stay in the callers, so onSuccess still responds only to DeviceTokenResponse and onFailure only when a logout is pending.

Behaviour must stay the same. logoutPending is cleared before the try, so it resets even if a logout step throws. The try wraps all three calls, so an exception from a null context or listener is still caught and printed. No other file should need to change. A test should check that a DeviceTokenResponse success and a failure with logoutPending both trigger onLogoutSuccess and reset the flag. It should also check that a failure without a pending logout does nothing.